The analytics helper's only entry point carries an odd numbered name, recordEvent2, with no recordEvent beside it. Every caller has to use that confusing name, and readers wonder whether some other version exists. Rename it to the plain recordEvent everywhere, with no change in what gets logged, so that analytics calls read clearly.

Today AnalyticsManager has one static method, recordEvent2. It takes a Context, an event name, a map of Double metrics and a map of String dimensions, and only logs them at info level. In LoadBalanceTask the balance restore path calls it three times: once with BALANCE_RESTORED after a restore succeeds, and twice with BALANCE_RESTORE_FAILED, once with the RESPONSE dimension and once from the catch block with the EXCEPTION dimension. AssetManager also calls it for the Install event. The "2" suffix means nothing, because there is no recordEvent for it to stand apart from.

I am doing a plain rename with the same signature and body, not adding a recordEvent that delegates to the old name, because keeping both would only keep the confusion alive. Since the old name goes away, every call site has to switch at the same time or the build breaks. That means these three calls and the one in AssetManager, and I still need to search the project for any others. Behaviour does not change, so the compiler is the real check. A test could assert that a BALANCE_RESTORE_FAILED call still logs the event name together with its metrics and dimensions.